HtmlTextShape still works with element nodes through the old dom2 node type, while the serializer, the node filter, the selectors, the style context and the declaration handler around it now expect the dom package's element type. Each HTML text child should be handled as that same node type, so the shape builds line by line from HTML without converting between two node models.

Today the line-building branch collects children of the HTML node into a List of ElementNode from dom2. It walks node.getChildNodes() with an ElementNode loop variable and hands the pending line to flushLine as IGenericList<ElementNode>. The neighbouring code is moving to com.aspose.slides.internal.dom.ElementContext: NodeSerializer, NodeFilter, NodeWriter, StyleContext, DeclarationHandler and the sibling and descendant selectors. Keeping dom2 here would leave this class as the one place where text shapes are built from a node type nobody else speaks. The fix is to change the import, the list's element type, the loop variable and the flushLine parameter to ElementContext. Nothing else in the logic changes: the HtmlAttributes instance check, the flag-bit flushing and the empty-line guard in flushLine stay as they are.

I still need to check what the HTML node's getChildNodes() yields now. Document's version now returns NodeCollection, and the loop has to iterate ElementContext items cleanly. Whatever consumes the line inside flushLine also needs a look for methods that only existed on ElementNode. A test should build a text shape from mixed text and flagged child blocks. It should check that document order is kept and that back-to-back flushes create no empty shapes.